The loop that writes each flagged entry's index and value reads from the shared pixel buffer, not from the media cache's value array that the flags belong to. As a result, the loader writes pixel data where entry values should go. It should write the cache values and bound the loop by that array's length.

The loop alternates between a bounds check and processing a single index. For each i where Widget.dirtyFlags[i] is set, it writes the index as a short and then writes RenderState2.pixels[i] as an int. It stops once i reaches RenderState2.pixels.length. The dirty flags track entries in the media cache, so pairing them with the pixel buffer sends the wrong values. The loop bound also comes from an array unrelated to the flags. I am switching both the bound and the value read to BitFlags2.mediaCache.values, so the index range and the data come from the same place. The inverted comparison ~i <= ~length is the same as i >= length, so the loop still stops at the array's end. The comment that mentions pixels.length needs updating too.

It is still unclear to me whether dirtyFlags is at least as long as values; I need to check that before this is safe to rely on. The header count (typeCount) may also have to agree with the new array length. A test should set a few flags and confirm that the stream holds index/value pairs taken from mediaCache.values, in order. It should also check that entries past the end of values are never written.